The data binding base classes, including the one for log_out_confirm_dialog, get their default component through the unclear names `k.k.d` and `k.k.f`. They should use the standard androidx data binding API instead, so they build and read like ordinary binding code. Inflate and bind behaviour must stay the same.

In this binding, the one-argument `inflate`, the three-argument `inflate` and `bind(view)` each read `f.a` into a local of type `d`. It never uses that local and passes `null` as the component to the next overload. The imports `k.k.d` and `k.k.f` exist only for that dead read. Their names do not say what they are. They tie the class to something other than `androidx.databinding`, which the class already extends through `ViewDataBinding`. The local's declared type becomes `DataBindingComponent`. Its value becomes `DataBindingUtil.getDefaultComponent()`.

I could drop the local entirely, or forward the component instead of `null`. Forwarding would change which component the layouts bind with, so I will not do that here. I keep the local so each overload stays structurally the same and only the type and source of the value change. It does not matter whether the default component is null, because nothing reads it.

The same pattern appears in the other binding base classes, for the avatar dialog, feedback policy, forgot-password, login email and signup screens. Those need the same edit, and no `k.k` imports should remain.

A test should check that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return a binding for the layout. The class should also build with no reference to `k.k`.